In the chat room's media gallery, tapping a single photo or video does nothing. Users can only long-press items to pick them and then send them in a batch. When someone taps one item, they expect to see it first and then send it from that screen. A tapped video should open its send confirmation. A tapped photo should open the image confirmation screen with Edit, Crop and Send, the same screen the image viewer's resend already uses. Whatever the user confirms should be sent to the room, and the gallery should close.

In `ChatActivity` today, `onMediaClicked` is an empty body, so a tap that the `MediaSelectorFragment` hands to its host is dropped. `onActivityResult` already sends media back from two places. `CAMERA_REQUEST` returns a uri in `data.data`. `IMAGE_VIEWER_REQUEST` returns a path under `EXTRA_IMAGE_FILE_PATH`. It picks video versus image by the camera's `camera_mode` extra (2 means video) and routes to `mediaSenderViewModel.sendVideo` or `onSendMediaItem`. The missing piece is simply that no tap starts a confirmation screen. The result path that would carry one back to sending already exists.

For videos I'll start `VideoSelectionConfirmationActivity` with the item's uri under `video_uri`, using a new request code, `VIDEO_CONFIRMATION_REQUEST`. It returns the confirmed file path as `output_video_file_path`. I turn that into a file uri and send it as a video. The video branch can't rely on `camera_mode`, because this result doesn't carry it, so the condition also has to accept the request code itself.

For photos, `ImageSelectionConfirmationActivity.start` wants a file path and an extension, not a content uri. So I copy the picked item into a cache file from `fileManager.createCacheFile()` on `workContext` and take the extension from `getFileName`. Then I start the confirmation on the main scope. `openInputStream` can return null, which would leave an empty copy, and a name without a dot would give the whole name as the "extension". Both still need a look, but neither crashes here.

I could give photos their own request code too. Reusing `IMAGE_VIEWER_REQUEST` is simpler: the confirmation activity hands back the same `EXTRA_IMAGE_FILE_PATH` that the viewer's resend does, and the existing image branch already sends it correctly. I'll update that constant's doc to say it now serves both.

The gallery should close once something confirmed comes back. So in `onActivityResult`, after a uri has been resolved, I call `MediaSelectorFragment.dismiss(supportFragmentManager)`. A cancelled confirmation returns early on the `RESULT_OK` check, so the gallery stays open for another try. The camera and viewer results now also run the dismiss. That is probably harmless when no gallery is showing, but it's worth confirming that the `dismiss` helper tolerates that case.

Tests should cover two things. On the fragment side, a tap with nothing selected should hand the item to the host and pick nothing. In the room, a tapped video should launch the video confirmation with `video_uri`, and a tapped photo should launch the image confirmation with a copied path. Feeding back a `RESULT_OK` with `output_video_file_path` should send a video upload and close the gallery. The existing share test's gallery-opening and tile-finding steps are worth pulling into shared helpers so these new tests can reuse them.